In NativeFaceDetector, the BitmapFactory.Options variable in the face detection path is named `bmO`, which is cryptic and makes the decode step harder to read and maintain. It should get a clear, descriptive name. Behaviour must stay exactly as it is.

Right now the detector encodes the raw frame to JPEG and builds a BitmapFactory.Options called `bmO`. It sets inSampleSize to the larger of width/512 and height/512, decodes with those options, then copies the result to RGB_565 for findFaces. The name `bmO` says nothing, and readers have to scan back to see it is the decode options. Renaming it to `options` fits its only use. It is local to this try block, so nothing outside the method refers to it.

I keep this to a pure rename. The sampling math, the 512 limit and the comment about 1280x720 giving 2, or 0 being treated as 1, all stay as they are. I could also reshape the decode logic while here, but that would mix a behaviour change into a readability fix. There is nothing new for a test to pin down. The existing detection tests, if any, should pass unchanged, and the sample size for a given frame should stay the same.